The view-binding code that inflates the recommendation list layout looks up its child views through a helper imported from an unrelated datastore protobuf package, and that helper has an unclear name. Several other views in the app, including the recommended channels list, the storyteller category screen and the follower list, use the same helper. This ties UI code to an unrelated dependency and makes the binding logic hard to read. The lookups should go through the standard view-binding child-view lookup instead. Which views are required, and the error for a missing one, should not change.

The binding factory in ZalmeZoRecommendView inflates R.layout.recommendation_friend_activity and then looks up lv_list, pb_loading, rl_notice_layer, vs_empty_view and vs_retry. Each lookup goes through g1_2.v(id, view), imported from androidx.datastore.preferences.protobuf. Its call pattern suggests it finds a child view by id and returns null when nothing matches. If every view is found, the code builds RecommendTalkFriendsBinding. Otherwise missingId records which id failed for the error that follows.

I will replace each g1_2.v(id, view) call with ViewBindings.findChildViewById(view, id) and drop the datastore import. The argument order is reversed, so each call needs care. I am not adding a local helper, because the androidx.viewbinding utility already exists for exactly this purpose and the sibling views are making the same switch. In two of those files, g1_2.O calls also become LazyKt.lazy. This file has no lazy initializer, so only the lookups change here. The null checks, the order in which missingId moves forward, and the cast of the root to RelativeLayout all stay as they are. rl_notice_layer and vs_retry are still required but not kept in the binding. One thing to confirm: findChildViewById must treat a non-ViewGroup root the way the old helper did. The root here is cast to RelativeLayout, so it is a ViewGroup either way.

A test should inflate the layout and check that the binding exposes the RecyclerView, the progress view and the empty-view stub. It should also cover a variant with one required id missing and confirm the error still names that id. I should also check whether any remaining code still imports g1_2.